Claims can go wrong around the anvil preview. Building or throwing away a preview that nobody takes should leave claim ownership untouched. Only the result the player actually takes should become a live, claim-holding item that carries both inputs' claims.

When the anvil checks whether the result may be picked up, the preview in slot 2 is both activated and identified through UniqueEnchants as soon as it is non-empty. The identity is needed so the taken stack can be found again. Activation is another matter. It makes the preview a live item while its claims still belong to the inputs. A preview gets rebuilt or dropped whenever the inputs change. Because it is already active, it probably goes through the same clear and destroy tracking as a real item, which can release or disturb claims that still belong to base and source.

I'll keep only the identify call at preview time and move the activate call to the take path. It goes right after transfer has moved the claims of base and source onto received, so the output is live only once it owns them. The identify call will then run for an empty preview too, and I still need to check that it handles that. A test should pin down two things. A preview that is never taken leaves every claim with its input. A taken result holds the merged claims, and they are freed once it breaks.